The dialog fragment's names say one thing while the code does another. The factory parameter and the field that hold a DialogInterface.OnKeyListener are both named as if they were dismiss callbacks, even though the listener is only ever installed as the builder's key listener. Inside onCreateDialog, plain local variables read from the arguments bundle carry the "m" prefix normally kept for member fields. This misleads anyone who wants to react to dismissal or who reads the method. The names should state what each value really is, and the dialog's behaviour should stay exactly the same.

Right now the static factory takes a title, message, icon, cancelable flag and a DialogInterface.OnKeyListener called onDismiss, which it stores in the MyDialog field mOnDismiss. onCreateDialog then passes that field to builder.setOnKeyListener only when it is non-null. Nothing ever hooks it to a dismiss event, so the name suggests a contract the code doesn't keep. A caller could reasonably expect a dismiss callback and instead get key events. In the same method, mTitle, mText, mIcon and mCancelable are locals pulled from getArguments(), so the prefix wrongly marks them as fields. mText is also an odd name for the "message" argument.

I'm fixing this with pure renames: onKeyListener and mOnKeyListener for the listener, and title, message, icon and cancelable for the locals, so they match the bundle keys and the factory's parameter names. The other option the code suggests is to keep the name and really wire up a dismiss listener. That would change behaviour for every caller that passes a key listener today, and the type is plainly OnKeyListener, so fixing the name is the honest choice. The control flow stays the same: the null checks on title and message, the "0 means no icon" check, the null check on the listener, and the non-cancelable branch that calls setCanceledOnTouchOutside(false) and setCancelable(false). The retain-instance setup in the factory doesn't change either.

Callers pass the argument by position, so they keep compiling. Still, any call site or comment that describes this parameter as a dismiss handler probably needs a look. Since behaviour is unchanged, a test only needs to pin down the existing facts: a supplied key listener receives key events, and the cancelable flag still blocks or allows cancelling.